On video status rows, tapping the download button currently starts a share with the same code the WhatsApp share uses, so nothing is downloaded. The download button should ask for a download of that row's video, while WhatsApp sharing keeps its current behaviour.

Today `VideoDownloadListener.onClick` calls `actionHandler.onShareRequested` with the item's `videoUrl`, code 400 and the row position. Its own comment says it matches `VideoShareListener` apart from the code. Code 400 is the code the download-row WhatsApp listener uses, so this class really behaves as a WhatsApp share that happens to be named "download". I could leave it alone and add a separate download listener. But the name already says download, so I'd rather make the class do what its name says. Its click will call `onDownloadRequested` with the `videoUrl` and `position` and pass no code. The 400 share call moves to a WhatsApp listener of its own.

Other things have to change too. The action handler interface probably needs an `onDownloadRequested(url, position)` method, and its implementer has to do the download; both still need a look. The video adapter's binding has to put the new WhatsApp listener on the WhatsApp button. The comment in `VideoShareListener` should point at the WhatsApp listener. A test should check that clicking download calls `onDownloadRequested` once, with `items.get(position).videoUrl` and that position, and never calls `onShareRequested`. It should also check that the WhatsApp listener still sends code 400.